Across the codebase, non-null fields, parameters and return types are annotated with `@NonNull2`. This is not the standard AndroidX annotation, while nullable spots already use `androidx.annotation.Nullable`. The result is that nullability tooling, IDE inspections and Kotlin interop probably do not treat these declarations as non-null. The two sides of the contract are also spelled inconsistently. I want every one of these declarations to carry `androidx.annotation.NonNull`. That includes `ScrollLayoutModifier` and other files such as `ValueCache`, `VideoTrackingManager` and `FanAlertComposablesKt`. Non-null contracts should be expressed the same way as nullable ones and be recognised by lint and Kotlin callers.

`ScrollLayoutModifier` marks its non-null members with `@NonNull2`. That covers the `scrollerPosition`, `transformedText` and `textLayoutResultProvider` fields, the constructor parameters, the getters, the `componentN` accessors, `copy`, `measure` and `toString`. The file already imports `androidx.annotation.Nullable` but has no AndroidX import for the non-null side. `@NonNull2` is an unclear name that nothing in the file explains. Whatever it resolves to, tooling that understands AndroidX nullability probably does not read it as a non-null marker. The same pattern appears in the other files I'm touching. `ValueCache` uses it on `evictValue`, `getOrCompute` and `putValue`. `VideoTrackingManager` uses it on its static fields and the `notify*` and `attach` parameters. The composable files use it on their render and content parameters.

The need is consistency and correct meaning. Nullable spots already say `@Nullable` from `androidx.annotation`, so non-null spots should say `@NonNull` from the same package. Kotlin callers then see platform types as non-null, and lint can flag null passed into `ScrollLayoutModifier(...)` or `copy(...)`.

I could define or keep some local `NonNull2` annotation and teach tooling about it. That adds a custom type nobody needs when the AndroidX one is already on the classpath, because `Nullable` comes from the same package. So the change is mechanical. I add `import androidx.annotation.NonNull;` at the top of each affected file and replace every `@NonNull2` with `@NonNull`. I leave annotation placement and all other code alone. `measure` keeps its `@Override` and its logic: it measures the child with unbounded max height through `Constraints.copy$default` and then lays out with `LayoutPlacementBlock`. The `toString` string text stays the same.

There are a few edge cases. Generic positions such as `@NonNull T t` in `putValue` and the `@NonNull` return on `getOrCompute` are valid for the AndroidX annotation, which targets methods, parameters and fields. Primitive parameters like `int i` and `long j` never carried the annotation and stay unannotated. Methods that take a `@Nullable Composer` keep that mix, with only the non-null neighbours changing. Static fields in `VideoTrackingManager` get the same treatment as instance fields. The runtime checks are untouched, for example `Intrinsics.checkNotNullParameter` in the composables, so behaviour does not change. Only the declared contract does.

Beyond the files in front of me, more files use `@NonNull2`, and I need to sweep the whole project so no reference is left behind. If a `NonNull2` type is declared somewhere, I should check whether anything still needs it before deciding what to do with it. Each touched file needs the import. Otherwise `@NonNull` will not resolve, or could resolve to a different same-named annotation in scope, so I should check for clashes with other `NonNull` imports.

A test should pin down two things. The project compiles with no remaining `NonNull2` references. A Kotlin or lint check treats `ScrollLayoutModifier` constructor and `copy` parameters as non-null, so passing null is flagged. A reflection check that the `scrollerPosition` field carries `androidx.annotation.NonNull` would only work if that annotation survives to runtime, which I would need to confirm first. Existing behaviour tests for `measure` should pass unchanged.